On the register/bind screen, entering a phone number that is only a country code followed by a dash, such as "971-", and then tapping the get-code button should not crash the app. The screen should stay open and ask for a valid number instead.

The phone field seems to accept a country code and a dash as a prefix. When nothing follows the dash, the code that splits or parses the number before requesting a verification code probably hits an empty remainder. That could be an index past the end or a blank string handed to a parser, which would take the activity down. I still need to look at the tv_code click handling in RegisterActivity to confirm where it fails. The fix I want treats an empty local part like any other invalid number and shows a prompt, rather than catching the crash somewhere downstream.

Since no other code file is involved, the work here is the regression test. It logs in with a fresh account and opens RegisterActivity in bind mode (start with true). It types "971-" into edt_phone, clicks tv_code, and checks that RegisterActivity is still the front activity. That pins the essential behaviour: no crash and no navigation away.